The `initiallyVisible` argument that every reminder advice class takes is typed as a generic `Callback2`. That type says nothing about what it means. The parameter should use a dedicated, meaningful type for where a notice is shown, so constructors are self-describing and hard to mix up with unrelated callbacks.

Today `GcConfigAdvice` and its sibling advice classes (EnvironmentAdvice, TooOldAdvice, BundledGitAdvice, ObsoletePropertyAdvice and the rest) accept `initiallyVisible` as a `Callback2`. They pass it straight through to the `ReminderAction` super constructor. The generic callback type hides intent: any two-argument callback would type-check there. I want the parameter to carry a purpose-named type, `NoticePlace`, from the `norterex` package. Because these subclasses only forward the value, each one just needs its import and constructor parameter type switched. `settings` and `trace` in GcConfigAdvice are assigned exactly as before.

The base `ReminderAction` constructor must accept `NoticePlace`, so that signature and whatever builds these advices probably need updating too. That likely means the launcher code that currently supplies a `Callback2`. Any lambda or method reference passed there probably has to match the new type's shape, so I still need to check each call site. A compile of the whole module is the real check. A test should confirm that an advice built with a given `NoticePlace` still shows up in the same place as before.